The cache fields in the city and spot repositories have misleading names. The field called dbCache actually holds the SharedPreferences-backed store, and fileCache holds the in-memory store. Nothing here is a database or a file. Anyone reading the lookup order or the doc comments gets the wrong idea of where data lives and which tier is fast or durable. I'd like these fields and the comments that describe them to say plainly which cache is in memory and which persists, the same way in both repositories. Behaviour must not change.

CityRepository keeps two CacheStore fields. dbCache is set from SharedPrefsCacheStore.getInstance() and fileCache from InMemoryCacheStore.getInstance(). Every method uses them as a two-tier cache. cacheVenue, clearCache and cacheCities write to fileCache first and then to dbCache. getCities concatenates fileCache, then dbCache (copying its result into fileCache via doOnNext), then the API. getVenue tries fileCache and falls back to dbCache only on null. getCachedCity concatenates both selected-city sources and takes the first. The logic is fine, but the names describe storage that doesn't exist, and the Javadoc repeats those names.

The fix is purely about naming. The tiers differ in lifetime: one lives only in process memory, and the other survives restarts through SharedPreferences. So I'll name the fields by role, memoryCache and persistentCache. I considered naming them after the implementing classes, like sharedPrefsCache and inMemoryCache. That would leak the backing choice into every call site and go stale if the persistent store ever moves off SharedPreferences. Renaming the store classes themselves would be a broader change and wouldn't address the misleading field names in the repositories. While I'm in here, I'll import nl.briterel.cache.CacheStore and declare the fields with the short type name, instead of the fully qualified nl.briterel.cache.CacheStore the city class currently uses. That matches how SpotRepository already declares them.

Behaviour has to be identical, so I need to map each old name to exactly one new one and keep every ordering. The mapping is dbCache to persistentCache and fileCache to memoryCache. Memory is still read before persistent in getCities, getVenue and getCachedCity. Writes still hit memory first. The doOnNext copy still goes from persistent into memory. It would be easy to swap a pair by accident, and with this many paired calls a swap would still compile and silently invert the fallback. So I'll go through each pair deliberately rather than with a blind textual replace. The Javadoc on getCities, getVenue and getCachedCity gets the new names. Some comment lines need rewrapping because the longer names push them past the line width.

The same misnaming exists in SpotRepository, and a fix in only one class would leave the two inconsistent. There I'll rename the fields, the constructor assignments, cacheSpot, the concat in getSpots with its doOnNext copy, and loadSpots, along with their comments. I should also search the rest of the project for any other holder of these two stores using the old names. I'll check that nothing reaches these fields reflectively or in tests by name. They're private, so that's probably not the case.

removeVenue currently calls setSelectedCity on both caches, and its name is unclear next to what it does. That's a separate question from this rename and deserves its own look. I'll leave its body as is, apart from the field names, so this change stays behaviour-neutral.

Since nothing functional changes, the existing tests should pass untouched. The most useful thing a test can pin down is the tier order that the new names now advertise, using fake CacheStore instances. getVenue should return the memory result when it is non-null and consult the persistent store only when memory returns null. getCities should copy persistent-tier results into the memory tier. cacheCities should write to both stores. These tests would catch a swapped pair during the rename.